"Clear cache" only wipes the back history of the window in front, not the other open windows, even though history and download rows are deleted for everything. It should clear the history of every open window. Logout should also reset the menu avatar and nickname without touching views off the UI thread. The settings tests should guard both behaviours.

The DeleteCache test runs with a single window, so it cannot notice that open_js.DeleteCache looks up the fragment by getCurrTag() on every turn of its loop. With one window, clearing the current window and clearing all windows look the same. I plan to open a second window first by clicking R.id.btnZoom and idling. Then I call DeleteCache and advance the main looper with idleFor, because the clearHistory call is posted with postDelayed and a plain idle may not reach it. Finally I walk Manager.getFragments() and assert wasClearHistoryCalled on each fragment's R.id.webview. That pins the fix, where the loop indexes getFragments() by i. If getFragments() ever returns a fragment without a webview, this walk will break, so that needs checking. The existing history and download row assertions stay.

For Logout, the thumb and nickname updates now run inside runOnUiThread. Before calling Logout I advance the main looper by 100 ms so a frame has drawn the menu's views, and the test should still see App.UID reset to 0.